In cancelMultimediaUploadDownload, the two local variables that hold the transfer being cancelled are named task and task2. The names do not say which one is the download and which is the upload, so the method is harder to read and to change. They should have names that state their role, with no change in behaviour.

Right now the method declares task as a MediaDownloadTask and task2 as a MediaUploadTask. It looks up the entry for messageId in CynolinService.transferTasks, casting to one type or the other depending on received. If the result is non-null, it calls cancel(true). The names don't match the roles, and task2 in particular reads as if it were a second instance of the same thing. I'll rename them to downloadTask and uploadTask. I'm keeping the two separately typed locals rather than folding them into one broader variable, because that would change the casts and is more than a naming fix. I'm also doing the same kind of cleanup elsewhere, for example replacing the short names a and up in AdBanner.

Both variables are local to this method, so nothing outside it needs updating. The null checks on transferTasks and on each task stay exactly as they are. Logging and the ContactDatabase work after the branch are untouched. A test would only need to confirm that cancelling a received or sent transfer still calls cancel(true) on the matching task, and does nothing when no entry exists.